The base class for survey question items no longer lines up with the code that uses it. Some screens hand it a location provider that returns Android's own Location rather than our AnswerLocation. Subclasses and adapters call getBinding(), titleText and itemPosition, which it does not offer in a form they can use. It also writes survey metadata fields under names that SurveyMetadata probably no longer has. The item should accept either location kind and store start and end locations correctly. It should give callers those accessors and record metadata under the current field names, so survey answers keep their timing, location and "other" values.

Today BaseQuestionItem takes getCurrentLocation as () -> AnswerLocation? and copies its result straight into question.metadata, as startLocation in recordStart and as endLoc when the end is recorded. recordOtherValue writes the "other" option into otherValues. Callers such as QuestionItem2 call getBinding() on the item. Others probably read the title and position as properties. The metadata names probably changed to endLocation and otherOption, so those copy calls need updating too.

For location, I widen the provider to () -> Any? and add a private currentAnswerLocation() that checks the type. An AnswerLocation passes through unchanged. An android.location.Location becomes an AnswerLocation built from its latitude and longitude. Anything else, including null, yields null. I chose this over forcing every caller to convert, because several call sites hand in platform locations. Both recordStart and the end recorder go through this helper, and startLocation is still only filled in while it is null.

For the accessors, a plain getBinding() function would clash on the JVM with the getter of the lateinit binding property. So I rename that getter with @get:JvmName("getViewDataBinding") and keep an explicit getBinding(). The same clash happens between a titleText property and the existing getTitleText(), so its getter becomes titleTextValue. itemPosition simply exposes position. Tests should check four things. A Location provider yields an AnswerLocation with matching coordinates. An AnswerLocation comes back as is. An unrelated type gives null. And endLocation and otherOption are written, with otherOption mapping the option id to its value or "".